The wechat library's packages are being reorganised. The HTTP requester now sits under an `http` package, the result holder sits under a `callback` package, and the async request entry point is simply `request`. The WeChat login entry activity still uses the old locations and name, so it no longer compiles. It needs updating to match.

This activity handles the WeChat SDK callback. On a successful auth it builds the oauth2 access_token URL from `WechatConfig.appId`, `appSecret` and the returned code. It then calls `WxAuthRequester.requestAsync(authHandler, url, 1)` and notifies any `WxResultHolder.listener`. Both classes are being moved, `WxAuthRequester` to `com.privevia.wechatlib.http` and `WxResultHolder` to `com.privevia.wechatlib.callback`, and the static method is renamed to `request`. That leaves the old imports and call site broken.

I only need to fix the two imports and the method name. The handler, URL and the `1` argument stay the same, and the listener handling is untouched. I should confirm that `request` keeps the same signature and still runs off the main thread, since the old name said "Async". If it doesn't, the handler would be called differently. I also want to grep the project, including any sample app copies of this activity, for remaining references to the old packages or `requestAsync`. A build plus a manual login check that the handler still receives the token response is the real test.